The text-messages overview screen calls its list adapter, recycler view and refresh stream through cryptic one- and two-letter method names such as j, c0, M, T and f0. Nobody can tell what these calls do or check them against the library documentation. We want the screen written against the readable, documented RecyclerView and RxJava methods. Its behaviour should not change: refreshing, the visibility check and opening the selected message all work as before.

Today reloadMessages and refreshAdapter both hand textMessages to the adapter with setMessages and then call adapter.j(). That call is probably the full data-set change notification, since nothing else tells the list to redraw. startRefreshTimer builds its stream with Observable.M(0L, refreshIntervalSeconds, TimeUnit.SECONDS), then .T(AndroidSchedulers.mainThread()), then .f0(...). Going by the arguments and the comment, that is an interval that emits at once and then every refreshIntervalSeconds. It is observed on the main thread and subscribed with a lambda that calls reloadMessages only while isVisible(). openSelectedMessage casts messageList.c0(selectedPosition) to MessageViewHolder and clicks it when the holder is not null. I am mapping each call to its public name: notifyDataSetChanged, interval, observeOn, subscribe and findViewHolderForAdapterPosition. Nothing else changes, so the zero initial delay, the visibility guard and the null check all stay as they are.

For the holder lookup I want findViewHolderForAdapterPosition and not the layout-position variant. selectedPosition is an index into the adapter's messages, and right after notifyDataSetChanged the two positions can differ. The other screens that use the same style of calls (the polling and loading streams, the click throttling, the nested-scrolling setter) need the same renaming so they stay consistent. A test should pin down that a tick reloads only when the fragment is visible, that a refresh re-sets the messages and notifies the adapter, and that openSelectedMessage does nothing when no holder is bound at selectedPosition.